In the live rooms, a chat line from another user sometimes shows the wrong text or the wrong kind of message (text, join, quit, host away, host back). This happens when several messages arrive close together, because each line is built only after that sender's profile lookup comes back. Every line should show the content and type of the message it belongs to. That must hold in the desk, common and plain live screens, whatever order the lookups are sent or answered in.

Right now DesksLiveActivity keeps the latest message's content and type in the fields mContent and mType. It then calls queryVIPUseInfoByPicName(name). The presenter's request reports back through the shared onSuccess switch under code 2, and the view builds the line from whatever those fields hold at that moment. If a second message arrives before the first lookup answers, the first sender's profile ends up paired with the second message's text and type. The same pattern exists in CommonLivePresenter (code 4) and LivePresenter (code 1). The fields are the cause: the state is per message, but it is stored per screen.

I could queue the pending messages in the activity, but matching responses to queue entries assumes they come back in the order they were sent, and nothing guarantees that. It is simpler to pass content and type into queryVIPUseInfoByPicName(picName, content, type). The presenter then captures them in a per-request callback given to NetBusinessCallBackForCacheTransformer in place of `this`, so each answer calls mView.queryVIPUseInfoByPicName(dto, content, type) with its own data. The 2 still goes to the transformer, but onSuccess no longer handles it, so I remove case 2 and update the comment. The three contracts' View signatures change, and the activities drop their fields. Any other implementers of these views probably need the same update. A test should send two lookups, answer them in reverse order, and check that each line keeps its own content and type.